The updater class compares against bare numbers in several places: the HTTP status check uses 200, and the API-level gates use 28 and 31. A reader has to know that 28 means Android 9 and 31 means Android 12 to follow why signing info, the long version code, the require-user-action setting and the mutable pending-intent flag are gated. The same habit of raw numbers shows up elsewhere in the app, for layout sizes and another API check. The checks should read by name, so intent is clear at a glance and lint is happy. Behaviour must not change at all.

The updater compares the connection's response code to the literal 200 before it reads the body. In verify, version and sigs it gates on SDK_INT >= 28. When it builds the install session and the status PendingIntent it gates on SDK_INT >= 31. Each of these is correct, but the comments have to explain them ("needs API 28"), and a stray typo in a number would compile quietly. The framework already names each value. HTTP_OK on HttpURLConnection is 200, VERSION_CODES.P is 28 and VERSION_CODES.S is 31. So I can swap each literal for its name without changing a single comparison.

I keep every operator as it is. The checks stay >= and the status check stays !=, so devices on exactly API 28 or 31 still take the newer branch just as they do now. The sigs check still falls back to p.signatures when signingInfo is null. The FLAG_MUTABLE bit is still OR'd in only on S and later. The version helper keeps its deprecation suppression, because the versionCode fallback is still used.

HttpURLConnection must already be imported, since conn is used as one, and Build.VERSION_CODES lives in Build, which is imported too. So no new imports should be needed in this file. I could have added private constants of my own instead, but that would just give a second name for something the SDK already names. Lint's obsolete-SDK and inlined-API checks also understand VERSION_CODES directly.

The same clean-up belongs in the other activities so the codebase stays consistent. ScanActivity passes -1 and -2 to FrameLayout.LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT through static imports. Its vibration gate at 26 becomes VERSION_CODES.O. StaffWebActivity's -1 sizes become MATCH_PARENT. None of this should need a new test, since the compiled constants are the same numbers. The existing update flow is what should pin it down: a non-200 response still throws "http_" plus the code, verify still rejects an archive whose package name does not match, and install still commits on both pre-31 and 31+ devices.